In the order-booking list, after scrolling to load several pages and then coming back from booking an order, scrolling further brings wrong rows: the last orders come in twice, or some never come in at all. Each order should appear exactly once, and paging should carry on after the rows already shown.

The paging callback stores nextPage, pageCount and currentPage exactly as the server returns them. It then sets pageSize to current times 10, so onResume reloads everything shown in one request: after three pages it asks for page 1 at size 30. The reply then says current is "1", and its next page and page count are counted at size 30. The next scroll asks for page 2 at size 10, which brings rows 11 to 20 again. pageSize also drops back to 10, so the state no longer matches the rows on screen.

When current is "1" and the reply holds more than ten rows, I treat those rows as ceil(size/10) pages of ten. Since the page count is reported in the larger units, I scale it by that number, which gives an upper bound. I set currentPage to the number of pages shown and nextPage to the page after them, capped at the scaled count, and I compute pageSize from the adjusted currentPage. When data is empty, the Math.max(1, ...) guard keeps pages at 1 so nothing changes. The next page's reply brings back the exact count.

A test should load three pages of 35 orders across two scrolls and book one. After the resume, further scrolling should yield exactly 34 distinct rows.